The pending-approval task list still builds its list adapter on Groupie's older raw GroupAdapter, unlike the task list, custom-field and schedule screens, which are moving to Groupie's ready-made GroupieAdapter. Its view model, filter, progress bar and approval-result launcher are also private, so other code in the module, such as tests or helpers, cannot reach them. Both should change without altering behaviour.

Right now PendingApprovalFragment makes a raw GroupAdapter lazily and keeps viewModel (lateinit), filter, the lazily built blockingProgressBar and approvalLauncher private. The launcher is a field initializer because result launchers have to be registered before the fragment is created, and it calls fetchPendingTasks(null) only on RESULT_OK. I'll change the adapter to GroupieAdapter, as the sibling fragments are doing, rather than write out GroupAdapter's type parameter by hand. GroupieAdapter is the non-generic adapter class Groupie provides, and using it keeps every screen the same. That needs the com.xwray.groupie.GroupieAdapter import. Code that calls add or clear on the adapter should still work, but I'll check it.

Next I'll drop private from viewModel, filter, blockingProgressBar and approvalLauncher so other code can use them. Making them visible brings risks. Reading viewModel before it is assigned throws, and blockingProgressBar calls requireContext, so it must not be touched before the fragment is attached. The launcher must stay a field initializer so it is still registered in time. A test should check that a RESULT_OK result reloads the list with a null query, that any other result code does nothing, and that the adapter still fills the list.